When a new job ticket is saved from a nested (child) editing context, it stops counting as new as soon as it is validated there. It has not reached the database yet. The later real save, and any email sent along with it, then treat it as an existing ticket and send update messages instead of creation messages. A ticket should stay new until it is actually saved to the database.

Right now validateForSave() resets the cached calculations, calls super.validateForSave(), and sets _isNew to false whenever that call does not throw. validateForSave runs on a save from a child editing context too, where the changes only get pushed into the parent. So a ticket built in a nested context loses its new status before the database ever sees it. When the parent commits, isNew() is already false, and sendEmail() picks update descriptors instead of creation ones. I plan to clear _isNew only when the editing context's parentObjectStore() is not itself an EOEditingContext, meaning this save goes to the database.

I could track newness from a post-save notification instead. But checking the parent store keeps the logic in the same place and keeps the existing behaviour where a failed validation leaves the ticket new. The comments in awakeFromInsertion and sendEmail that say "until validateForSave()" need to say "until saved to the database". A test should create a ticket in a child context, save it there, and assert that isNew() is still true. Then it should save the parent and assert that isNew() is false.